The request classes do not agree on the hook that names them: some override getRequestName, others getApiName. The type-token helper's accessor also has the unclear name b(). Request naming should be one consistent hook across every ActionRequest subclass, and the token accessor should say what it returns, so that the requests compile against the shared base and are easier to follow.

GetFeedbackFormRequest currently overrides getRequestName to return its simple class name. It builds the generic list type through FeedbackFormTypeToken's b() method, which keeps the element type that a plain List class would lose to erasure. Sibling requests do the same under two different override names: getRequestName in most, getApiName in BindMobileRequest and the others on the user side. I am moving every subclass onto a single getTag override. I am also renaming the token accessor to getType, so that callers such as this one and GetMessageListRequest read clearly.

What each override returns stays exactly the same. Some return the class's simple name, some a fixed literal, UpdateSystemMessageRequest returns "UpdateSystemMessage", and StatisticsUploadRequest returns getClass().getSimpleName(). Keeping these values matters because anything keyed on the tag should see no change. The ActionRequest base declaration and the token classes change along with this, and any remaining callers or overrides of the old names probably need a search. A test should check that each request still reports its previous tag and that the feedback options still parse into a typed list.